The media-type switch in CameraMoreMotionPresenter matches on bare numbers (100–103), and their meaning lives only in a comment. That is hard to read and can drift from the rest of the code. The cases should name what each type means, with no change in behaviour.

Right now the switch on mediaType in CameraMoreMotionPresenter matches the raw literals 100, 101, 102 and 103. A comment maps them to video, audio, picture and "no media". For 100 it takes the first element of getAttachVideos(). For 101 it takes the first element of getAttachAudios(). For 102 it uses getAttachPics() directly. For 103 it returns without navigating. Any other value falls through and leaves mediaUrl as the empty string. The numbers duplicate knowledge that probably already belongs to TypeParseUtil, which I assume is where mediaType is worked out.

I want to swap the literals for TypeParseUtil.TYPE_VIDEO, TYPE_AUDIO, TYPE_PIC and TYPE_NA rather than add local constants in the presenter, so there is one source of truth. Java only accepts switch case labels that are compile-time constants. I still need to check that these fields are static final ints set to 100–103 exactly, or behaviour would quietly change. A test should confirm that each type still resolves to the same URL, and that the NA type still returns early.